The assessment screens, MeAssessCourseActivity and MeAssessActivity, use vague or oddly styled local names. Examples are a callback parameter called `o`, an intent called `it2`, and an all-caps local `NAME`. These make the request and navigation code harder to read and review. The variables should get descriptive, conventionally cased names that say what they hold. Nothing the user sees should change: navigation, paging and list loading must behave exactly as before.

In MeAssessCourseActivity, the `R.id.pingshi` branch builds an intent to OrderListActivity, sets "PAYTYPE" to 0 and starts it, using a local named `it2`. The `onSuccess` callback of the `goToAssessCourses` request takes its GoToAssessCoursesBean as `o`. It reads `o.getDatas()` repeatedly: it fills `data` when empty, sets `MaxPageNum` from `getPages()`, and later feeds `getList()` to `adapter.addData`. Neither name says what it holds. The `2` suffix hints at an `it1` that probably no longer exists in this branch. I rename them to `intent` and `goToAssessCoursesBean`. In MeAssessActivity I do the same for the GoQueryEvaluateListBean callback parameter, and turn the constant-looking local `NAME` into `fullName`, so both screens read alike.

This is a rename only, so I leave the control flow, the null check on `getDatas()` and the paging comparison `pageNum > MaxPageNum` exactly as they are. The names are local to a switch case, to anonymous-class methods and to `initData`. I still need to check that `intent` doesn't shadow a field or another local in the same switch scope, since Java would reject a duplicate declaration within the shared switch block. No test needs to change. A quick manual check that the order list still opens and that assessment pages still load more items is enough to confirm behaviour is identical.